Downloaded DRM videos can't appear in the user's downloads list today. Their stored video record has no way to become the content item that list uses. Offline downloads should show there with their id, title, image and parental rating, and they should belong to the signed-in user.

OfflineVideoData is the Serializable record that a DRM download keeps about its video, Java-serialized into DownloadRequest.data. It holds the content id, title, image URL, rating and rating descriptors. Nothing turns it into a ContentDatum, so the downloads list, which works with ContentDatum and Gist, cannot show these items. I'll add a conversion on OfflineVideoData itself, because that record owns the fields. Putting it in the presenter would mean reaching into the record through getters from outside. The conversion builds a Gist with the id, title, video image URL and parental rating. It wraps that Gist in a ContentDatum that carries the same id and rating, plus the user id passed in by the caller.

The user id is a parameter because the record doesn't store it. Fields that are null, such as a missing image, go through unchanged. Callers that list downloads still need a check to make sure they use this conversion. Rating descriptors are not carried over, and it's probably worth checking whether the list needs them. A test should check that the id, title, image, rating and user id land in the right ContentDatum and Gist fields.